In the message comment list, rows sometimes show another message's data after scrolling. A row whose sender is missing (id 0 or less) keeps the previous row's name and avatar. In some cases the status line or the content text is also left over from an earlier row. A title can also crash the list when the merchant name is missing. Every row should show only its own message data, falling back to blank text and the default avatar, and a missing name should never crash the list.

This adapter fills recycled views in `convert`, so every text and image a row can show must be set on every path. Today the absent-sender branch, where `fromUserInfo` is null or `id` is 0 or less, only clears `txt_status`. It leaves `txt_name` and `img_avatar` with whatever the view last held. Inside the present-sender branch, `txt_status` is set only when the inner condition around the time and title handling holds. When it fails, the old status stays. Further down, in the article path, one outer condition sets content but has no fallback, so `txt_content` can also be stale. Separately, `item.getTitle().replace(merchantName, "")` throws if `merchantName` is null, because `String.replace` does not accept a null target.

I close each gap where it occurs instead of resetting every view at the top of `convert`. A top-level reset would also work, but it would repeat work on the common path, and it could hide where the real branches fall short. So I make three local fixes. The absent-sender branch clears the name and loads an empty URL with the existing default avatar placeholder through `GlideUtils.loadImage`, so Glide also replaces the recycled image. The inner status condition gets an else that clears `txt_status`. The article content condition gets an else that clears `txt_content`. For the title, a null `merchantName` keeps the full title unchanged. I also update the comment about absent senders to mention name and avatar.

A test should bind a row with a full sender, then bind the same holder with an id-0 sender. It should check that the name is empty and the avatar shows the default drawable. It should also bind a title with a null merchant name and check that nothing throws and the status shows the full title.